The Moshi JSON adapters in the health journey modules depend on two small helpers: a no-annotations constant and a ToStringHelper. These are imported from several unrelated packages (app.collections, text, strings, eb). That spreads inconsistent, non-standard dependencies across otherwise self-contained adapter code. The adapters should build their delegate adapters and toString output using only Moshi and the Kotlin standard library, with unchanged behavior.

Right now HealthJourneyChallengeItemDetailResponseJsonAdapter asks Moshi for its HealthJourneyItemDetail delegate, passing NoAnnotations.EMPTY as the annotation set. Its toString calls ToStringHelper.build(62, "GeneratedJsonAdapter(HealthJourneyChallengeItemDetailResponse)"). The same pattern shows up in its sibling adapters: FileJsonAdapter, FieldsJsonAdapter, CustomFieldsJsonAdapter, CounterJsonAdapter, and the challenge request adapters. Those siblings pull ToStringHelper from different packages. That inconsistency is the real smell. These helpers add nothing the standard library lacks. An empty annotation set is just emptySet(), and a presized string is buildString(capacity) { append(...) }.

I could consolidate the helpers into one shared package instead. That would still leave every adapter coupled to project utilities for trivial work, so I'd rather inline the stdlib forms. The capacity stays 62, matching the string length as the neighbouring comments describe. It is only a size hint, so toString output is identical.

The emptySet() argument has to infer as Set<Annotation> for Moshi's adapter(Type, Set, String) overload. I should confirm it compiles cleanly in each file. Every other adapter importing these helpers needs the same edit. Once no references remain, I should check whether the helper classes can go.

A test should pin the exact toString strings and a round trip of the health_activity key.